When someone likes or replies to a dynamic (a post that the app stores with no title), the like and reply rows in the notifications list quote nothing useful about the post. Those rows should show the dynamic's text, so the recipient can tell which post was meant.

The notifications test publishes a post through ContentTestKit.publish with a real title, "水逆生存指南". Dynamics published from the app have an empty title, though, so the test is exercising a case users never see. The reply and like rows probably build their quote from the post's title alone. For a titleless dynamic that gives an empty or meaningless quote. The fix I have in mind is to fall back to the post's body text when the title is blank. That logic lives in the message row binding or the server-side notification payload, and I still need to check which one. I'd rather fall back than always show the body, because articles that do have titles should keep quoting the title.

In the test, I'll publish with an empty title to mirror how the app stores dynamics. Then I'll assert that both the reply row and the like row contain "这三件事先别做。". The existing "点赞了你" check stays, and so does the comment-opening flow. Together these pin the fallback on both row types.